NativeAdOptions declares its mediaAspectRatio field, and the matching Builder field, with an unclear type, t_2 from package m5. No reader can tell what it holds. The ad code is moving to the named Google Mobile Ads types, and this class should name that type plainly so it matches the rest of the ad code.

Right now NativeAdOptions imports m5.t_2 and uses it for two things: the final mediaAspectRatio field and the mutable mediaAspectRatio field on its Builder. NativeAdManager already builds its video options through VideoOptions.Builder, calling setStartMuted(true) and then build(). Where it used to name t_2 there, it now uses VideoOptions, so t_2 is probably the VideoOptions type. I will switch the import to com.google.android.gms.ads.VideoOptions and retype both fields. That keeps the types consistent across the ad code.

The field name mediaAspectRatio does not fit a VideoOptions value, and there is also a separate int videoOptions field. Renaming either one would affect every caller, though, so I am leaving the names as they are for now. I still need to check every place that assigns these fields or reads them through the snapshot constructor, to make sure it passes a VideoOptions. A compile of the ads package should prove the types line up. A small test can then confirm that the constructor copies the Builder's VideoOptions reference into the snapshot unchanged.